The cached totals for this view do not refresh when only the selected day changes, so the screen can keep showing totals for the previous day. The totals should be rebuilt whenever the entries, the range value or the day changes.

Right now the kind 10 branch works out `invalid` from `composer.f(range)` OR'd with `entriesChanged`, then reads `composer.K()`. It rebuilds the totals with `w0.c_2.i0` only when that flag is set or the `U.l.a` marker comes back on the first pass. Otherwise it reuses the stored `U4.r_2`. The day is read while the totals are built but is not part of the key, which the constructor comment even says. So a change of day alone leaves stale totals in place.

The fix that fits is to add the day as a third key by passing it through `composer.f`. For kind 10 the day probably lives in `this.label`; I need to confirm that against the constructor. I'll keep the non-short-circuit `|` so every `composer.f` runs on every pass and the slot layout stays stable. The other option, dropping the cache, would rebuild the totals on every recomposition for nothing. The constructor doc and the inline comment both need updating to say day is a key. A test should check two cases: with entries and range the same, a new day gives new totals; with nothing changed, the cached value is reused.